The shared object in TileConfig that both tiles use for their widget layout and notification icon is called `tileColors`, but it holds no colours. Readers confuse it with the real `Configuration2.Colors` argument next to it. The name should say what the object actually is.

In TileConfig, a private `Configuration2.Container` is built once from `R.layout.sdkLayoutOne` and `R.drawable.sdkDrawableTwo`. It is passed as the first argument to `Configuration2` both in the cleaner-tile builder and in `createSafetyTile`. Its name, `tileColors`, is misleading. The second argument in both calls is an actual `Configuration2.Colors` built from `backgroundColor`, so anyone reading the call sees two "colors" and has to check the types to tell them apart. The doc comment already calls it the widget layout and small icon, so the name is the odd one out.

I'll rename it to `tileContainer`, which matches its type, and update both places that use it. Nothing about behaviour changes: it is still the same container object and it is still shared by both tiles. The field is private, so no caller outside the object should be affected. I should still grep the project for any stray reference in case something reaches it some other way. No new test is needed beyond making sure the project still compiles and the existing tile configuration tests still pass.